On Android 12 (API 31) and later, the system requires every PendingIntent to declare whether it is mutable. Posting a notification through `NotificationHelper.postNotification` builds its content intent with only `FLAG_CANCEL_CURRENT`, so it fails on those devices. Notifications should post normally on all versions.

Right now `postNotification` wraps the caller's intent with `PendingIntent.getActivity(context, notifyId, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. That call sits inside a try block, so when the app targets API 31+ the exception about the missing mutability flag is probably caught and the notification is quietly never shown. The fix is to OR in `PendingIntent.FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`, so the request code `notifyId` and the cancel behaviour stay as they are. The intent only opens an activity and nothing fills it in later, so immutable fits better than `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23, so the minSdk still needs a check before I use it without a version guard.

The VPN service notification builders have the same `getActivity(..., FLAG_CANCEL_CURRENT)` pattern and get the same flag. Other `PendingIntent` call sites in the project need a search to find the same gap. A test on an API 31+ device or emulator should confirm that `postNotification` posts a notification without throwing, and that tapping it still opens the target activity.